Across the app.config and app.jobs sources, calls into the Kotlin runtime helpers are written with fully qualified names such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This makes the serializers and tasks noisy and harder to read and review. The wanted outcome is shorter, conventionally imported references throughout, with every null check, argument name and message string behaving exactly as it does today.

In OfferCardDataSerializer, both c(decoder) and d(encoder, value) spell out kotlin.jvm.internal.Intrinsics on every checkNotNullParameter call: once for "decoder", and then for "encoder", "value" and "descriptor". The same pattern repeats in AppConfigSerializer, DataObjectHolder, StatusBarStyleTask, WebActionTask and PreviewLambdas, where Lambda, Function1 and Unit are also fully qualified. Nothing is broken. The cost is readability. I plan a purely cosmetic pass: add an import of kotlin.jvm.internal.Intrinsics (plus Lambda, Function1 and Unit where they are used) and shorten each call site. I'm choosing imports over wrapping these checks in a local helper because the import keeps every call and its message string identical, so behaviour cannot drift.

The one risk is a name clash. Before adding the imports, I still need to check whether any class in these packages is already called Intrinsics, Unit, Lambda or Function1. Each file has to be edited together with its import, or it won't compile. There is no logic to test. A clean compile is the real check.